Many of our composable functions and lambda bodies guard their work with a skip check whose whole condition is wrapped in an extra, redundant pair of parentheses, as in `if (((dirty & 0x493) != 1170 || !composer.getSkipping()))`. It reads as noise, makes readers wonder whether the grouping matters, and trips style checks. I want every such guard in the reconciliation UI, and in the other screens that use the same pattern, to read as a plain condition with only the parentheses the language requires. Behaviour must stay exactly the same.

Each composable here builds a `dirty` (or `changed`, `flags`, `intValue`) bitmask from the incoming flags and the results of `composer.changed` or `composer.changedInstance`. It then decides whether to run the body or call `composer.skipToGroupEnd()`. The test is a masked comparison, for example `(dirty & 0x493) != 1170`, `(dirty & 0x2493) != 9362`, `(dirty & 0x13) != 18` or `(dirty & 3) != 2`, ORed with `!composer.getSkipping()`. The `if` already supplies one set of parentheses. Another set wraps the whole OR expression, so there are double parentheses that say nothing.

This is purely cosmetic. In Java, `!=` binds tighter than `&`, and `&` binds tighter than `||`, so the inner parentheses around `dirty & mask` must stay. Without them the expression would parse as `dirty & (mask != value)` and not compile against an int. The outer wrapper around the `||` expression changes nothing, because the `if` parentheses already delimit it. Removing exactly that layer leaves evaluation order and short-circuiting unchanged. The mask comparison is still evaluated first, and `getSkipping()` is only consulted when the mask says nothing relevant changed.

I considered going further: naming the magic masks, or pulling the check into a helper like `shouldRun(dirty, mask, value, composer)`. The comments already explain the pattern, for instance that 0x493/1170 covers four parameters' pairs and 0x2493/9362 extends it to five. But a helper would change every call site's shape, and constants would need a different name per arity. The task asks only for readability of the existing condition. So I keep the literal form and drop just the redundant parentheses. That keeps the change mechanical and easy to review.

The edge to watch is that only the outermost redundant pair goes. Some guards use a different variable name (`$changed`, `$changed2`, `iIntValue`, `intValue`, `flags`) or a different composer (`composer2`, `composer22`, `$composer`), and the masks vary: 3, 0x11, 17, 19, 147, 0x93. I need to strip the wrapper uniformly without touching the mask or value. In `ReconciliationUi`, that applies to the guards in `EmptyStatementState`, `ReconciliationScreen` and `TotalsSection`, and to the four- and five-parameter variants elsewhere in the file. The same pattern sits in the other screen and lambda classes, such as `NavItemContent`, `JengaTheme`, `PaymentSourceScreen`, `SettingsFormContent`, `ReconciliationLambda`, `ActiveUserLabel` and the rest. I'll sweep them all so the codebase is consistent, and I'll search the project for any remaining `if (((` occurrences.

Nothing else has to change. No signatures, masks, comments or branch bodies move. The existing comments describing the bit meanings stay accurate, because the comparisons they describe are untouched.

For testing, behaviour is what must be pinned down. Compiling proves the inner grouping survived. Existing UI or recomposition tests should still pass without modification. If I add anything, I'd make it a small check that a composable with all parameters unchanged and skipping allowed takes the `skipToGroupEnd` branch. A changed parameter, or skipping disallowed, should run the body. That confirms the guard's truth table is identical.